The dialog list adapter leans on a helper class whose name and method names are single letters (u.q0, u.o0, u.a, u.O, u.x0, u.v0, u.u0). Nobody reading the adapter can tell what resolves a drawable, what adjusts alpha, or what tints a radio versus a checkbox. The same problem runs through the dialog builder, its callers and its tests. I want these calls to go through helpers whose names say what they do, while rows, selectors and widget tints look and behave exactly as they do now. Without this, the list code is hard to maintain safely.

Today the adapter gets every theme and tint operation from the class `u`. When it sets a row's background, it uses the builder's `itemSelector` resource if that is non-zero. Otherwise it resolves `DialogAttrs.md_list_selector` via `u.q0` against the builder's context, and if that returns null it tries again against the dialog's own context. A disabled row takes `itemColor` with `u.a(activeColor, 0.4f)`. A radio is tinted with `u.x0`, using either the builder's `widgetColorStateList` or a four-state list. That list takes `colorControlNormal` (through `u.o0`) for enabled-off, `widgetColor` for enabled-on, and the `u.O` colour for both disabled states. A checkbox is tinted with `u.v0` when a state list is set and `u.u0` with a plain colour otherwise.

Nothing here is broken. The need is readability. From these names I can't tell that `v0` and `u0` are the same operation taking different argument types, or that `O` is a disabled colour. I'm moving the calls onto two named helpers. `DialogUtils` covers the lookups: `resolveDrawable`, `resolveColor`, `adjustAlpha` and `getDisabledColor`. `MDTintHelper.setTint` covers tinting, with overloads for a radio with a list, a checkbox with a list, and a checkbox with an int. I'm not inlining the logic into the adapter, because the same resolution is used by the builder's constructor and by the permission dialogs. A shared, well-named helper keeps that in one place. I'm also not keeping `u` and only adding comments, because every caller would still read as noise.

Each mapping has to keep its exact semantics. `resolveDrawable` must still be able to return null so the second lookup against `dialog.getContext()` still runs. `adjustAlpha` must keep the 0.4f factor. The radio state list keeps its order and its deliberate choice to give disabled-checked the same fallback colour as disabled-unchecked. The checkbox still picks the list overload only when `widgetColorStateList` is non-null. Overload resolution in `setTint` has to land on the right variant for `RadioButton` versus `CheckBox` and for `int` versus `ColorStateList`. An int passed where a list is expected would silently tint wrong.

This has to happen together with the other users of `u`. `MaterialDialog.Builder`'s constructor resolves `textColorPrimary` and `colorAccent`. The permission helper and tests build action-text colour lists through `u.M` and `u.L`. The builder's cryptic fields (`b`, `k`, `m`, `o`, `v`, `w`, `E0`, `G0`, `z`, `A`, `K`, `L`) and the callback method `a` become descriptive names in the same pass, and every assignment site needs updating. I still need to check that no other code imports `c.w.u` before dropping it.

Tests should pin down the visible results rather than the helper names. A disabled row's text colour should be `itemColor` at 0.4 alpha. A disabled checked radio should get the same tint as a disabled unchecked one. Checkbox and radio tints should follow `widgetColorStateList` when it is set. A positive button given an explicit colour list should render that colour, which the existing test asserts with `Color.BLUE`.